The network callbacks across the app's activities and fragments use vague or mismatched names for the response parameter and for locals such as str, obj, s, my_state and cityPicker. Please give them consistent, descriptive names so the parsing code is easier to read and maintain. Behaviour must not change.

In the address manage activity, the success callback of getAddressList takes the server body as a parameter called str and passes it straight to new JSONObject. Sibling callbacks call the same thing str, obj, s or result. The name tells a reader nothing, and it clashes with the rename I am making elsewhere. I am renaming the parameter to response and updating its single use in the JSONObject constructor. That matches most of the other screens, where the body becomes response and status-like locals get plain names.

This is only a rename. The method still clears addresses first and still reads result.data the same way, so a failed parse still leaves an empty or partial list. I am not fixing that here. Nothing else in this method refers to the old name. A check only needs to confirm that the address list still loads and reloads without duplicates.